The policy and permission dialogs each declare their own identical agree/refuse callback interface. They also each store the callback and forward both button actions to it by hand. The forwarding should be shared so the two dialogs stay consistent and new agree-style dialogs need less boilerplate. The policy dialog must still record the user's agreement first.

Right now AgreeDialog is package-private and abstract. It declares onAgree and onRefuse as abstract and wires them to the positive and negative buttons. PolicyDialog and PermissionDialog each define a callback interface with the same onAgree/onRefuse pair, keep a final callback field, and override both methods only to call through. The one real difference is that PolicyDialog calls UtilsPermissions.setUserAgreePolicy(true) before forwarding agree.

I'll put a shared callback interface into AgreeDialog, make the class public so callers can reach it, and pass the callback through the constructor. onAgree becomes a concrete protected method that calls callback.onAgree(). The refuse button calls callback.onRefuse() directly, since no subclass needs a hook there. Each dialog's nested interface stays and simply extends the shared one, so existing callers that implement IPolicyDialogCallback or IPermissionDialogCallback probably still compile. PolicyDialog keeps its override: it sets the policy flag, then calls super.onAgree(). PermissionDialog drops both of its overrides. A test should check that agreeing on the policy dialog sets the flag before the callback fires, and that refusing on either dialog reaches onRefuse.